The stadium achievements for the special cup's first season are gated on the wrong records. Achievement 15 (stadium style 0) is granted only if league trophy 9 is not yet earned, and achievement 16 (style 1) only if trophy 10 is not yet earned. So a player who already holds those league trophies never gets the stadium achievements. Each stadium's achievement should be earned once, whatever league trophies came before.

In GameCanvas, the branch that sets the trophy frame for the special cup's first season picks `i = 16384` for one stadium style and `i = 32768` for the other. It then calls `saveAchievement(15)` or `saveAchievement(16)` when `flag` is true. The guard before each call tests `flags[9]` and `flags[10]`, not the flag of the achievement being saved. The guard is meant to stop the achievement being saved twice, so it should test `flags[15]` and `flags[16]`. As written, earning league trophies 9 or 10 blocks the stadium achievements for good. And if 9 and 10 are not held, the guard does not stop a repeat save of 15 or 16. I'm only changing the two indices. I'm not restructuring the branch, since the rest of the frame setup is correct.

The test reaches the main menu and pre-saves achievements 9 and 10 to reproduce the blocking case. It sets `gameMode` to 1024 and loops over `backgroundStyle` 0 and 1. For each style it clears `achievementActive`, calls `applyCellState(true)`, and checks that `flags[15 + style]` is set and `achievementActive` has turned true. It then clears the marker, calls again, and checks it stays false, which shows the achievement is granted only once. I'm assuming `saveAchievement` sets both `flags` and `achievementActive`; that still needs a look.